The data-binding implementation class MvvmActivityIntermediateBindingImpl does not build against the public androidx data binding library. It refers to types and members by short, unclear names such as `androidx.databinding.l`, `f`, `h`, `ViewDataBinding.b_2` and `a.b_2.a(...)`, which the library does not provide. The intermediate screen should keep working as it does today: the title, HTML description and edit text still show the view model's values, and typing in the edit box still updates the view model. The class should compile using the library's real API. The sibling binding classes need the same treatment.

MvvmActivityIntermediateBindingImpl holds three observable string fields from IntermediateViewModel: interDesc, interEditText and interTitle. It registers them in local slots 0 to 2 and marks dirty bits 0x1, 0x2 and 0x4 when they change. executeBindings then pushes their values into interDesc, interEdit and interCta. An inverse listener sends text typed into interEdit back into interEditText. The logic is sound. The problem is that every library reference uses a name that does not resolve. The observable field type is `l<String>`, the component is `f`, the inverse listener is `h`, the included-layouts holder is `ViewDataBinding.b_2`, and the text adapter calls are all `a.b_2.a(...)`. None of these exist in androidx.databinding, so the class cannot compile.

The fix is to map each name to the public type its usage implies. Nothing here is a new abstraction. The field casts in onFieldChange and the locals in executeBindings become `ObservableField<String>`. The constructors take `DataBindingComponent`. sIncludes becomes `ViewDataBinding.IncludedLayouts`. The listener becomes `InverseBindingListener`. Reading `.a` becomes `.get()`, and the inverse write `.a(value)` becomes `.set(value)`. The other binding classes are already being converted the same way, including ActivityIntermediatepopupBindingImpl, ChangePasswordLayoutBindingImpl and ActivityLogViaOtpBindingImpl, so I am matching their names. I could write a small local shim that defines the short names, but that would hide the real API and diverge from those sibling classes.

The overloaded `a.b_2.a` calls need the most care, because one name stands for three different adapter methods. The one-string form, `(view, text)`, becomes `TextViewBindingAdapter.setText`. This applies to interCta, interEdit, and interDesc, which is passed `Html.fromHtml(...)` of the description. The one-argument form in the inverse listener becomes `getTextString(interEdit)`. The watcher form currently passes three arguments after the view: two nulls and the listener. The real `setTextWatcher` takes before, on and after text callbacks plus the attr-changed listener. That means an extra null is needed, and interEditandroidTextAttrChanged must sit in the final slot. If it lands in the after-text slot, it will not compile, because that parameter has the wrong type.

Several things should stay exactly as they are. The dirty masks that gate each update are unchanged: 0x19 for the description, 0x1a for the edit text and 0x1c for the title. The click listeners mCallback68 to mCallback70, the 9-slot mapBindings count and the 3 observable slots are also unchanged. The null checks around the view model and its field in the inverse handler still guard the `set` call. I leave the Html.fromHtml call as it is. Whether a null description behaves well there is a separate question. A comment inside the inverse handler still describes the write as `.a(...)`. That is only a comment, but it probably deserves a later tidy-up.

Beyond this class, the remaining binding classes need the same mapping. ActivityLogViaOtpBindingImpl also uses `ObservableBoolean` and `TextViewBindingAdapter.AfterTextChanged` callbacks. Any imports of the short names need replacing. I still need to check that the generated-callback OnClickListener and the view model field types line up with `ObservableField<String>`.

A test should first pin down that the module compiles. Beyond that, an instrumented test on the intermediate screen should set each ObservableField and check that interCta, interEdit and interDesc show the new values after pending bindings run. It should type into interEdit and check that viewModel.interEditText holds the typed text. It should also bind with a null view model and confirm that typing does not crash.